On the chat-talk detail screen, the filter tabs for sort, gender and "good at" react to a tap by recolouring the tab and nothing else, so no dropdown appears and the list cannot be filtered by those criteria. Tapping each of these tabs should open its drop-down filter list, and a choice made there should narrow the talk lists shown on the screen.

Right now `ChattalkDetailActivity.onClick` handles `ll_sort`, `ll_gender` and `ll_goodas` by calling `setViewColor` with the tab's index, and the branches stop there. The listeners are registered in the init block, but no filter popup is attached to them. The data for the dropdowns already sits in the activity as `sortList`, `genderList` and `goodAtList`. The talk fragments are collected in the `fragments` list, and there is an `ll_tabs` container the dropdowns can anchor under.

The filter popups already exist as `SortFilterView`, `GenderFilterView` and `GoodasFilterView` in `app.chat.filter`, so I'll reuse them instead of writing new dialogs here. I'll hold one instance of each as a field and initialise each with the activity, `ll_tabs` and `fragments` next to the listener setup, so a selection can reach every fragment. Each tap then calls the right show method. Sort uses `showTopDialog1`, which its class probably needs for its own list format; gender and "good at" use `showTopDialog`. The price tab stays as it is.

One thing to check is whether `fragments` is already filled when `initView` runs on these views. If it is filled later in `onRequestData`, the views must keep a reference to the list, not a copy. A test should tap each of the three tabs, confirm the matching dropdown opens with the expected items, and confirm a selection reloads all the fragments.